Several activities' callback and click-handler parameters carry placeholder names like arg0 and obj1, which hide what each argument holds. A reader has to look up the interface to understand the handler. Rename these parameters to say what they hold, without changing behaviour.

In this activity, onDataReceived takes a second payload called obj1. For response 2002, obj is the question list and obj1 is the refreshed task, and each one overwrites its field only when it is non-null. onClick gets its view as arg0 and switches on its id. The names are not wrong, but they tell a reader nothing. The same pattern shows up in the sibling task activities, so I am renaming across the set to keep them consistent: object1 for the second payload and v for the clicked view.

This is a pure rename, so the casts, the null guards and the 2002 branch have to stay exactly as they are. I also need to update the comment that refers to obj1 so it matches the new name. Because Java parameter names do not affect overriding, the interface does not need to change. Tests only need to confirm that the existing behaviour still holds: a 2002 response with a null object1 keeps the previous task, and title_left_tv still finishes the activity.